The generated view binding classes (ImageCardBinding, CardBinding, ThreeTextBinding, ButtonPanelBinding, WebViewBinding and others) wrap every lookup with ViewBindings.findChildViewById in an explicit cast to the view type. That is noisy and possibly redundant. The output should be cleaner and easier to read, with no change in behavior.

Right now each child lookup, such as the ImageView image or the TextView title and subtitle in ImageCardBinding, is written as a cast applied to the result of ViewBindings.findChildViewById(rootView, id). After that comes a null check that breaks out of the missingId block. If findChildViewById is generic in its return type, and that is probably the case since the cast-free form is meant to compile, the cast adds nothing. The local variable's declared type already drives inference.

The fix is to drop the cast everywhere the binding code does this lookup, not just in this class. That covers the Button, TextView and WebView lookups in the other binding classes as well. The null checks and the break to missingId stay exactly as they are, and so does the TitleBarBinding.bind call on the included title bar. One thing still needs a look: that findChildViewById really returns a type parameter bound to View. If it does not, every changed line fails to compile. A test should confirm that the bindings compile and that each field still binds to the right view type, and that a missing id still reaches the missing-id path.